When I mark a shopping-list item as bought, the app only records the expense, so I then have to go to inventory and restock the same item by hand. I want the settle step to optionally restock inventory as well, while still letting me record just the spending when that is all I need.

Right now the shopping test opens the settle dialog for 「猫砂」, enters 89 as the total, confirms, and expects the toast starting "已核销，回执 SHP1-" before undoing. That covers the expense-only path. I am adding a restock choice to the same settle dialog instead of a separate inventory action, because settling is the moment the user knows the amount actually bought. The choice probably defaults to on. So this test has to clear the new replenish checkbox before confirming. That keeps its intent, which is to record a supplies expense without changing stock, and keeps its later assertions valid. The comment should say so.

Edge cases: an item that has no link to any inventory entry, and undo, which should probably reverse a restock along with the expense. Both need a look. A related risk is in the stockpile calculator. If it is opened with an inventory id and the user restores a draft for a different item, adding that item to shopping must leave fromInventoryId null. Otherwise a later settle would restock the wrong inventory entry. A test should pin down that case.